On the daily sponsor pack page, the claim and purchase buttons are wired to each other's views. The "get" logic drives the pay button and the "buy" logic drives the get button. Players see the wrong label and action on each. Each button should do what its layout id says.

In ZZLBController's view setup, `get_button` is looked up by the id "zzlb_pay_button", and `buy_button` is looked up by "zzlb_get_button". Everything that later sets text, enabled state or click handling on `get_button` therefore lands on the pay view, and the reverse holds for `buy_button`. The cleanest fix is to swap the two id lookups so each field matches its resource name. I would rather not rename the fields or swap their uses through the rest of the controller. Those uses read correctly for their names, and touching them would spread the change for no gain.

The page test for this pack mirrored the bug. It located `get` by "zzlb_pay_button" and `buy` by "zzlb_get_button", so it has to be corrected to the matching ids. It should then pin that claiming a bought pack updates the get view to "已领取" and that the pay view carries the purchase action. The XSLB adapter and QRTQ test changes are separate fixes that travel alongside this one.